The BLE helper classes in app.ble, including the device connect task, still depend on the external BLEManage class from another package. They should work against the local BlueManager instead, so the package is self-contained and the connection flow no longer relies on the old manager.

DeviceConnectTask sleeps briefly and then calls connectGatt. It passes scanCallback.manager as the Context, BLEManage.getGattCallback for the callback, and stores the result through BLEManage.setBluetoothGatt. BleScanCallback's manager field is becoming a BlueManager. A BlueManager is probably not itself a Context, so I can't keep passing it directly. Instead I go through BlueManager.getContext, which returns its mContext. The callback and the gatt store move to the matching static accessors, getGattCallback and setBluetoothGatt, on BlueManager. That keeps the same accessor style the other helpers now use, rather than reaching into public fields. It also lets me drop the BLEManage import.

Other files change alongside this one. BleScanCallback, BleChunkWriter and BleGattCallback all switch to BlueManager. Whoever constructs BleScanCallback still needs a look. So does whether mGattCallback is a real BleGattCallback instance. Edge cases are a null mContext, and a manager whose gatt is replaced while the thread is still running. A test should confirm that after the task runs, BlueManager.getBluetoothGatt returns the gatt that connectGatt created, and that connectGatt received the manager's context and callback.